When fetching the store visitor list fails, the page counter still moves forward. The next fetch or retry then skips a page of visitors. A failed request should leave the page position unchanged, so that retrying asks for the same page again and no visitors go missing from the list.

Right now fetchVisitorList increments `page` at the start of the launched block, before the request goes out. It then sends that value as pageNum. If the result does not pass requestSuccess(), the increment stays anyway, so the next call asks for the page after the one that failed. Only on success does a non-null pageNo from the server overwrite the counter. On failure nothing corrects it.

I will compute the candidate as a local `nextPage = page + 1` and use it both for the first-page loading check and for pageNum. I assign it to `page` only inside the success branch, before the pageNo override, so the server value still wins when it is present. Decrementing in a failure path would also work, but it spreads the state change across several paths and would miss thrown exceptions. How launch handles errors still needs a look. hasMore is still set before the success check, and I am not changing that here. A test should show that a failed first request leaves `page` at its starting value and that the retry sends pageNum 1 again.